The Android resource URI loader does not build: it extends a base class, refers to an options type and constructs a data source class that the project probably no longer provides. It needs to compile against the current Sketch URI API so that android.resource images keep loading.

Today AndroidResourceUriLoader extends BaseUriModel. Its createDataSource takes a nullable UriDownloadResult and returns a new UriDataSource built from the parsed URI. Those names probably no longer resolve, so the class breaks the build. Sketch's own types cover the same roles: me.panpf.sketch.uri.UriModel is the model base, DownloadResult is the options parameter, and ContentDataSource reads a Uri through the context's content resolver. The sibling ContentUriDataSourceFactory is being moved onto the same types, so matching it keeps the two loaders consistent. I prefer that to writing local replacements for the missing classes.

The options argument stays @Nullable and is still unused. The method still returns a data source over Uri.parse(uri). I still need to check the rest of the class: canHandle and any other overrides must match UriModel's abstract signatures. A test should feed an android.resource URI, assert that the loader accepts it, and assert that createDataSource returns a ContentDataSource.